The withdrawal confirmation dialog's code is hard to read because of unclear names. The method that wires up the button clicks and the field that drives the "确认" countdown give no hint of their purpose. Give them descriptive names so that future maintainers can follow the dialog's flow without changing how it behaves.

In WithdraDialog, onCreate calls setOclIn after it finds the views, and that method attaches the click handlers to tvBreak and tvOk. An int field called number starts at 10. The Handler callback shows it in tvOk as "确认(n)" and decrements it. Once number is below zero, it sets the text to "确认" and cancels the timer. The tvOk click handler returns early while number >= 0, so confirming stays blocked until the countdown runs out. Neither name says what it does. I am renaming setOclIn to setClickListeners and number to countdown. SecondPopoverDialog has the same setOclIn helper, and I am renaming it there too so the dialogs stay consistent.

This is a pure rename. The comparisons keep their exact form: the click guard stays `>= 0`, the handler branch stays `< 0`, and the starting value stays 10. Changing either bound would shift the moment confirmation unlocks. The null check on timer in the handler stays as it is. Both methods and the field are private, so no outside callers can break. A check would confirm the button counts down from 10, ignores taps until then, and then reads "确认".